The AES helper class has small readability blemishes. The decrypt path stores its buffer in a variable with a misspelled name. Two encode paths spell out the fully qualified `android.util.Base64` even though the rest of the class uses plain `Base64`. Tidy these so the code reads consistently, without changing behavior, as part of a broader cleanup across the utility classes.

In the decrypt method, the local holding the Base64-decoded bytes is named `decrypred`. It is then reassigned with the result of `DataUtil.aesCrypt` and turned into a trimmed String. The typo is harmless but makes the method harder to read, so I rename it to `decrypted` in all four places it occurs. Elsewhere, the encryption routine and `encodeBase64` call `android.util.Base64.encodeToString` while passing `Base64.DEFAULT`. Since that constant already resolves through the short name, the class probably imports `android.util.Base64`. I still need to confirm that import rather than assume it, because if `Base64` resolved to some other class the switch would change which encoder runs.

I'm keeping this purely cosmetic. The `replaceAll("\n", "")`, the padding and copy into `fillbyte`, and the exception handling that returns null stay untouched. A test should check that encrypt followed by decrypt still returns the original string. It should also check that `encodeBase64` output is byte-for-byte the same as the DEFAULT flag produced before, including line breaks.